Badge spans render incorrectly. The configured text size is ignored, so the label is drawn at a scaled-up version of the paint's default size. The badge is also forced into a square, so longer labels overflow it. Badges should use the requested text size and grow in width to fit their text with even horizontal padding.

In the init block of BadgeSpan, textPaint.textSize is assigned from its own current value passed through spToPx(). That value is the paint's default and is treated as sp, so the textSize the caller gives is never used. I'll read from the textSize parameter instead. I'll also check that the parameter really holds sp, so that converting it once is correct. In draw, badgeRight is badgeLeft plus (badgeBottom - badgeTop), which yields a square. Any label wider than the badge's height spills over the edge.

The fix sets the width to textWidth plus paddingX on each side. This mirrors how paddingY already insets the top and bottom. I'll check that getSize reports the same width, probably using the same padding. If it doesn't, following text will overlap the badge or leave a gap. The text should also be centred horizontally within the new rect. A test should cover one-character and multi-character labels, and check both the drawn rect width and the effective text size.